The bank-page tours for ICBC card, ICBC e-Pay and BOC e-Pay each copy the same steps: open the order's confirm screen, pay with a given way, wait for the bank's page, screenshot it, press back and screenshot the unpaid order. The only differences are the pay way, the shot name and the back button's id. Keeping three copies in step is error-prone. There should be one definition of this flow.

Right now `MoreTours.icbcPay` and `MoreTours.icbcEPay` each call `orderConfirm` and then `WebTours.payWith` (with way 6 and way 5). After that they call `WebTours.pageLoaded`, take a shot, click a back view, settle 500 ms and take "03-back-on-order" of the confirm screen. `WebTours.pay` does the same thing for way 3. Only three things vary. The pay way, the name of the first shot ("02-icbc-page", "02-icbc-epay-page", "02-boc-epay-page"), and the back button: ICBC card uses `R.id.back` and the two e-pay screens use `R.id.back_iv`. That is why I can't just hard-code a single id.

I'll write one package-level method in `MoreTours` that takes the way, the shot name and the back id, and returns the bank-page activity. That matches what the old methods returned. I'm putting it in `MoreTours` because `orderConfirm` already lives there and `WebTours.pay` already calls into this class. `WebTours.pay` must change in the same go and delegate to it. Each tour should still produce its two screenshots with the same names in the same order. Each should still return the bank's activity, not the confirm screen. A test should check those names and that pressing back lands on the order confirm screen.